The downloader tracks in-flight requests with a type called ProfileEntry, whose only method is flush(). It actually wraps an HTTP call and cancels it. The misleading names make the cancel-all path read like a cache flush. The naming should state that running downloads are being cancelled.

EntryFlushRunnable walks host.profiles, casts each value to ProfileEntry, and calls flush() when it is non-null. ProfileEntry holds an okhttp3 Call, and flush() just calls call.cancel(). The class comment even says "flush cancels it". Nothing is being flushed: the runnable cancels every in-flight download. I want the type to read as a download call and the method as cancel, so the runnable says what it does. One option is to keep the wrapper and add a comment. Another is to store raw Call objects in the map. I prefer renaming the wrapper to DownloadCall with cancel(), which keeps one seam around Call and changes nothing else.

Behaviour stays identical, including the null check and the iteration over the same map. The rename also touches semProc: the profiles field type, its import, and the construction in the enqueue path. Any other reference to ProfileEntry still needs a search. The stale "flush cancels it" comment on the class should be updated too. A test should pin that running the runnable cancels each stored Call and skips null values.